When a photo or video is attached to a safe log report, the "附件上传成功" or "视频上传成功" toast appears as soon as the upload is started. It appears even when the file is rejected as too short or too large, and even if the request later fails. The 20 MB limit is also loose, so files slightly over 20 MB get through. If the user taps a different attachment tile while an upload is still running, the returned URL can land on the wrong tile. The success message should appear only after the upload succeeds, the limit should be exact, and each result should reach the tile that started it.

Right now `takeSuccess` and the video branch further down call `upFile(file)` and then call `showCustomToast` with a success message straight away. `upFile` can refuse the file in two ways: an empty file gets "拍摄时间过短，请重新上传！" and an oversized one gets "请上传20M以内的附件！". In either case the user sees the refusal and then a success toast. Even when the request is sent, the success toast shows before the server answers. The size check is `(leg / 1024) > 20`, where `leg` is `file.length() / 1024`. Both divisions round down, so any file under 21 MB counts as at most 20 and passes.

For the toast, the message has to be shown from inside the `success` callback of `HttpUtil.post`. I'll give `upFile` a second parameter for an optional tip, shown only after the list is updated. I'll keep the one-argument `upFile(file)` as a wrapper that passes null, because other callers probably use it without a message; I still need to check those. For the limit I'll compare `file.length()` against `20L * 1024 * 1024`. That makes exactly 20 MB pass and one byte more fail, and the `L` keeps the arithmetic in long.

The callback also reads `witch` when the response comes back, not when the request was sent. If the user taps another tile while an upload is running, `witch` changes, and the URL is added or overwritten in the wrong place. I'll decide the target before posting. If `witch` points at a real tile below `list.size() - 1`, I keep that `ImageModel`; otherwise I store null, which means "add before the + tile". In the callback, null inserts a new model at `list.size() - 1` and non-null gets `setUrl`. If the tile is removed during the upload, `setUrl` lands on a model that is no longer in the list and nothing else changes. I still need to see what the failure path of `HttpUtil.Ok` does. With this change it shows no success tip.

Tests should check four things: an empty file shows only the too-short toast, a file of exactly 20 MB uploads, and one of 20 MB plus a byte is rejected with no success toast. Changing `witch` between the request and the response must not move where the URL ends up.